The preview code calls the gestures and image-loading libraries through unreadable names such as i1.b_2 and its methods ʼ, ʿ and ʻ. Because of this, nobody can tell what position data is captured or restored, and it is risky to change. The preview should use the libraries' real public API while behaving exactly as it does now.

PreviewableImage.captureFrom reads the view's position through i1.b_2.ʼ(view). It flattens four rects (ʻ, ʼ, ʽ, ʾ) into a "#"-joined string, and positionPack turns that string back through i1.b_2.ʿ. These map onto ViewPosition.from, the view, viewport, visible and image rects, and ViewPosition.unpack. The string layout has to stay the same field order that unpack expects. Otherwise a pack created earlier and carried through the Parcel would no longer parse. A null view still keeps the earlier pack, and a null pack still gives null.

The PreviewItem interface has to declare positionPack as ViewPosition too, or the override will not compile. The same renaming goes through PreviewPagerAdapter (RecyclePagerAdapter, Glide, RequestOptions, enter, isLeaving) and TimoGestureImageView. I change only the names, not the logic. A test should capture from a laid-out view, pack the result, unpack it, and check that all four rects come back equal. It should also check that parcelling keeps the pack.